Tapping a letter in the contacts side index jumps to the wrong place. The letters map gives contact positions instead of the positions of each letter's header in the displayed list. This holds both after loading contacts and after a search. The index should scroll so that the tapped letter's section header is in view.

Right now `letters` is keyed by first letter, and its value is a contact index. In the search path that value is `i`, the contact's position in `mAllContacts`. For search results this has nothing to do with where the header lands in `list`. In the load path it is `i` into `sortedList`, which counts only contacts. But `demoList` puts a header before each letter group, so with A,A,B the letter B maps to 2 while its header sits at 3. The list is a mix of headers and contacts, so whatever scrolls by these values lands off by the number of earlier headers, or worse.

In search I store `list.size` just before adding the header, so the value is exactly the header's slot. In load I use `i + letters.size`. The count of letters seen so far equals the count of headers placed before this one. That only holds if `demoList` puts a header at each new letter in the same order, which I should confirm. A test with A,A,B should give A→0 and B→3. It should also check that search results map each letter to its header's position in the filtered list.